Several places open SharedPreferences with a bare 0 as the mode argument, such as the PhysicalActivityPrefs provider in the factory. The bare number hides that private mode is intended, so readers need a comment to decode it. These calls should state private mode plainly, with no change in behaviour.

In the default branch of the factory's switch, the app module's application opens the "preferences.currentDataBaseVersion" file with mode 0. A comment there explains that this is private mode. That wrapped store feeds PhysicalActivityPrefs. The same bare 0 appears in StorageProvider and in the unit lookups in UnitOfMeasurementItem and MeasurementTypeItem for "nutrium.shared_preferences". Because the value is numerically identical, I can name it without any change at runtime: the same file opens with the same mode, and existing stored values stay readable.

I'll use Context.MODE_PRIVATE and import android.content.Context here. The other files probably already have Context available, but I still need to check their imports. I'm deliberately keeping the file names exactly as they are. Changing a name would point the store at a different, empty file.

There is no behaviour to test beyond checking that everything compiles. At most, a check could confirm that the provider still reads values written before this edit.